In the statistics chart activity, the list field that holds the loaded moods is named with a leading capital letter, `XinQings`, which makes it look like a type name next to the `XinQing` class. The neighbouring field `aiaiModels` follows normal lower camel case. The field should follow Java field naming so it reads consistently and is not confused with the class. Behaviour must stay exactly the same.

The activity keeps two date-ordered lists, one for moods (`XinQings`) and one for `AiaiModel` entries (`aiaiModels`). The mood list is cleared at the start of loading. Then, for each day in the range, it gets the first `XinQing` whose time matches that date, if there is one. The adapter's `getCount` returns its size plus one, and `getItem` indexes into it. The capitalised name is the only problem. Inside the loop a local variable called `xinQing` sits right next to `XinQings.add`, so the field, the local and the `XinQing` class differ only by a letter's case and are easy to misread.

I'm renaming the field to `xinQings`, which matches `aiaiModels`. I prefer this to a longer name like `xinQingList` because it keeps the two sibling fields symmetric and keeps the edit minimal. Every use needs updating: the declaration, the `clear()` before loading, the `add` in the per-day loop, and the adapter's `getCount` and `getItem`. The field is private, so no other file should depend on it. Nothing about logic changes. The off-by-one-looking `size() + 1` stays as it is. A compile is the real check, and a UI smoke test of the chart list should behave identically.